When the owner of a vote picks delete from its more menu and confirms, nothing is deleted. The vote detail screen just reloads the vote and stays open. Confirming should remove the vote from the backend, close the detail screen, and drop the vote from the votes tab.

The confirm callback for the delete dialog, VoteInfoConfirmListener.onSure, only calls ClassVoteInfoActivity.invokeLoadSubjectInfo on the owning activity. That refetches the subject and never asks the server to delete anything. Both the class comment and the behaviour describe a reload, which is the wrong action for a delete confirmation. I want onSure to call ApiClient.deleteQuestion with the activity's classId and the subject id, using ClassVoteInfoActivity.getSubjectId. The result should go to a VoteSubmitCallback for that activity. That callback already notifies listeners and closes the screen on success, which is exactly what happens after a delete. So I reuse it instead of writing a new handler, and I update its comment to say it handles the delete result.

A test should cover the whole flow. It posts a vote, opens it from the votes tab, taps the more menu's single item, and confirms. Then it expects three things: the detail activity finishes, the backend's questions collection no longer contains the vote, and the list refreshes so other votes still show while the deleted one is gone.